The location screen can stay stuck forever when loading sun column data goes wrong. If the request fails at the network level, or the retries for an empty first load run out, nothing tells the view. The user should see the normal failure state.

Today getSunColumnsXData's Retrofit callback has two paths that never reach the view. First, when the first load comes back without usable data, it retries while firstLoadRetry < 3 by calling getSunColumnsXData(cid) again and incrementing the counter. Once the counter reaches 3, that if simply falls through and nothing happens. Second, onFailure(call, t) is an empty body. So a dropped connection, a timeout or a parse-level failure is swallowed silently. Every other failure branch nearby already calls onFail(""), so the presenter should follow that same convention.

The fix is to add an else that calls onFail("") once the retries are used up, and to call onFail("") from onFailure. I keep the empty message to match the siblings rather than passing t.message, since the view probably only reacts to the callback itself. Tests should check that a forced onFailure reaches onFail, and that onFail fires after the third retry, but not during retries.